The Add button under each widget preview on the in-app Widgets screen gets its "Add" label from a general shared content holder. It should come from the Widgets screen's own group of composable content, next to the quick-add preview. The screen then stays self-contained, and edits to the shared holder cannot change its button.

Right now the add button in WidgetComposablesKt calls Button.show with onAdd, a modifier tagged "widget_add_" plus the key, a rounded(14) shape and ComposableContents.addButtonContent as its row content. The changed flags are ((dirty >> 9) & 14) | 805306368, so the button can skip when the callback is unchanged. The only problem is where the label lambda lives. I am moving it into the Widgets screen's lambda holder, QuickActionsLambdas, beside the quickActions preview. Its kind 1 draws "Add" through O.r5.b. Because Button invokes row content with three arguments, the three-argument invoke turns the 0x11 == 16 skip test into the two-argument form. I am leaving the call's tag, shape, flags and mask of 500 as they are and only changing the content reference.

The old ComposableContents.addButtonContent may still have other callers, so I need to check before removing it. A test should confirm that the button still renders "Add" and keeps its "widget_add_" tag. It should also check that the label still skips recomposition when the composer can skip.